The loop that fills the Excel file list calls each file `aExcelFileList`. That name reads like the whole array, not one file in it, and it makes the row-building code confusing to read. Rename the loop variable to something that clearly means one file. Behaviour must stay exactly the same.

The loop walks `excelFileList` and, for each file, builds a HashMap for `listItem`. Each map holds the file name, the last-modified time formatted as "yyyy.MM.dd HH:mm:ss", a false `excelChecked` flag and the file path. The loop variable is named `aExcelFileList`, an article stuck on the array's name, so anyone reading `aExcelFileList.getName()` or `.getPath()` has to stop and work out that it is one file, not the list. That is the only problem. The logic is fine.

I'm renaming it to `excelFile` and updating its three uses: `getName()`, `lastModified()` and `getPath()`. The variable lives only inside the loop body, so nothing outside changes. The null guard, the `listItem.clear()` before refilling, the map keys and the date format all stay as they are. A rename like this needs no new test. The existing list-loading behaviour is enough to confirm it still compiles and produces the same rows.